A newly registered user who has not yet joined a community opens the home page, and the "my community info" response comes back with code "200" but no data. The page tries to fill the community views from that missing data. That path should be treated like the empty case, so the page does not break for new users.

Right now, the response is parsed into communityMyInfoData with Gson. If getCode() equals "200", UPDATAUI goes to mHandler, and that probably leads to initData reading fields off getData(). For any other code, UPDATAUINULL goes out. A new user has no community, so the server answers "200" with a null data object. We take the success branch and then dereference null inside the handler, which probably crashes or leaves the views half filled.

The simplest fix is at the point of decision. I will add a null check on getData() next to the code check, so the no-community response falls into the existing UPDATAUINULL path that already handles "nothing to show". Guarding deep inside initData would also work, but then the empty state would be handled in two places. The comment needs updating too. A test should feed a "200" response with null data and check that UPDATAUINULL is sent. It should also check that a "200" response with data still sends UPDATAUI.